Several helpers in StringUtils are hard to read: the byte-to-text encoding loop uses opaque variable names and redundant casts, decodeText carries a throwaway result variable, and the join loop reassigns a string to its own toString(). I want this tidied so the code is easy to follow and review, with every method's output staying exactly the same.

The encoding loop walks the byte array with j, i, m, k and n, writes each nibble plus 103 into chars through a double cast to byte then char, and advances the output index via a temporary. I will rename to byteIndex and charIndex, compare against bytes.length directly, and use post-increment on the output index. The byte cast can go: the masked nibble plus 103 stays between 103 and 118, so the char value is unchanged. Masking with 0xF after the shift still handles negative bytes, so output must match for every byte value.

In decodeText I will return the decoded string directly and return "" on empty input or any Throwable, which is what the str variable gave. In the join loop, s = s.toString() is probably a no-op because s is already a String; I still need to confirm its declared type. A test should pin encoder output for bytes including 0, 0x7F, 0x80 and 0xFF, plus decodeText on empty and invalid input.